In the takeaway shop detail screen's cart-height logic, the local variable holding the cart scroll view's layout params is named `layoutindex`. That name suggests an index, which makes the code misleading to read. It should get a clear name, with behaviour unchanged.

In the block that sizes `cartScroll`, both branches follow the same steps. When the first cart's product list has fewer than 6 items, they fetch its layout params, set the height to `WRAP_CONTENT`, and assign them back. Otherwise they set the height to `PublicUtil.dip2px(348)`. Each branch declares a local called `layoutindex`. Nothing about it is an index; it is a `ViewGroup.LayoutParams`, so the name misleads anyone reading the sizing code.

I'm renaming it to `params` in both branches and nothing else. I considered hoisting the shared get/set out of the if/else to remove the duplication. I'm keeping this a pure rename so the diff stays trivially reviewable. Each local is scoped to its own branch, so the rename has no effect on code elsewhere, and the behaviour is identical. No new test is needed. Existing cart behaviour with fewer and with more than 5 items should still size the same.